In DownloadedFragment, a few local variables have names that say nothing about what they hold. In bindData the list of downloaded chapters is called `tes`. In the two sorting routines, the number parsed from the start of each title is called `tmp`. Readers have to trace the code to learn what these values are. They should be renamed so their purpose is clear at a glance. This is a readability cleanup only, and sorting and binding behaviour must stay exactly as it is.

In bindData, a list called `tes` starts out empty. It is replaced by `datas.get(0).getDownLoadChapter()` when `datas` is non-null and non-empty, and then it is passed to sortData. The name tells a reader nothing. It holds the chapters to display, so I'll call it `chapters`. In the two sort methods, one keyed by Integer over DownLoadChapter and one keyed by Float over PolyvDownloadInfo, each item's title is split on a space. The first token is parsed into a local named `tmp`, which then becomes the TreeMap key. If parsing throws, the catch uses `(i + 1) * 100` as the key, or `(i + 1) * 100f` in the Float method. That local is really the numeric prefix of the title, so `titleNumber` describes it.

I'm only renaming here. I'm not restructuring the methods or pulling the parse into a shared helper, even though the two sort routines clearly duplicate each other. Merging them would touch behaviour-adjacent logic: the different key types, the fallback values and the keepingEqualKeys comparator. That belongs in its own change. Every rename is local to a method, so there is no risk of colliding with other identifiers or fields, and nothing outside these method bodies needs to change.

The edge cases stay exactly as they are. A null or empty `datas` still gives an empty list to sortData. A title that doesn't start with a number, such as one missing the leading token or holding non-numeric text, still falls into the catch and gets the fallback key. Titles with equal numeric prefixes are still kept through the comparator. No new test is needed. If I want reassurance, it is enough to confirm that the existing sort ordering still holds for numeric, duplicate and non-numeric titles.